The generated-style binding classes, including ShippingProviderSimulationItemBinding, extend a superclass named `u` and take a `g` binding component. Neither name is a readable data-binding type. Because of this, the bindings are hard to read, and they do not line up with the standard androidx data-binding API that the rest of the project is moving to. They should use the real ViewDataBinding and DataBindingComponent types so they compile against the library and read clearly.

Today ShippingProviderSimulationItemBinding imports `androidx.databinding.g` and `androidx.databinding.u`. It extends `u`, and its constructor calls `super(0, root, bindingComponent)`, with the observed-field count first and the component last. The names say nothing, and it is unclear what they map to. The intended meaning is plain, though. The first parameter is the binding component, and the 0 is the number of locally observed fields. This row only shows a logo, name, delivery time, cost and radio button, and nothing on it is observed. I will switch to `ViewDataBinding` and `DataBindingComponent`. I also have to reorder the super call to `super(bindingComponent, root, 0)`, because ViewDataBinding's protected constructor takes the component, the root and the local field count in that order. Keeping the old argument order would not compile.

This is not a one-file fix. FragmentCatalogBinding (count 2), BottomSheetDefaultBinding and ComponentTitleSubtitleTextRowBinding need the same treatment. The concrete Impl classes also need their helper calls renamed: mapBindings, setContainedBinding, setRootTag, invalidateAll and IncludedLayouts. I must keep each count exactly as it is. A mismatch with the slot ids used in the subclass would break observation. To check, the project should build, and an inflated row should still bind its fields, with executePendingBindings running without errors.